The sleep-timer code mislabels its own value. Option tags hold minutes, yet comments and names describe the value as seconds, and elsewhere as plain minutes or a tick. This misleads anyone reading or changing the timer. Names and comments should describe it correctly.

Today the dialog callback parses the tag and multiplies it by 1000. It stores the result in delayInSeconds under a comment saying the tag is seconds, then passes it to setSleepTimer. The listener does the same. The interface names the parameter tick. The service names it minutes but multiplies it by 60 to get the countdown length. The real chain is tag minutes × 1000 × 60, which gives milliseconds, so no name along the way is right. I keep the arithmetic as it is, because moving the conversion into the service would change the contract for every caller. Instead I use one name, sleepTime, in the callback, the listener, the interface and the service, and fix each comment. The interface gets a doc comment explaining the units. I should still check for any other callers of setSleepTimer.

Behaviour stays the same. A tag of 0 still gives 0, which cancels the timer. A negative tag stays negative, which means stop at the end of the chapter. A non-numeric tag still throws NumberFormatException. A test should pin down three things. Tag "30" passes 30000, and the countdown runs for 1,800,000 ms in 1000 ms ticks. Tag "0" cancels and clears the clock tip. A negative value sets end-of-chapter mode and resumes playback if it is paused.